The OTP input screen in the phone-number v2 flow no longer compiles against the current phone module state and events. The state it reads has been reworked: the OTP headline, wrong-code flag, countdown, resend availability and input-validity fields carry new names, and phone formatting is no longer a nested object. The digit-change event has also been renamed. The preview theme used by the screen's preview is gone as well. The screen should build again and behave exactly as before, showing the same text, error row, button state, countdown and resend links. Its preview should render a realistic US number.

Right now OtpInputScreen reads several fields from PhoneModuleUiState by their old names. It shows otpTitle as the headline. It uses otpErrorVisible both as the error flag for PhoneOtpUnifiedField and to decide whether the error row appears under the field. It enables the submit button from isOtpSubmitEnabled or isOtpSubmitting. It takes the cooldown from otpTryAgainSecondsRemaining and falls back to OtpActionLinks when otpShowTryAgainLinks is set. The unified field sends PhoneModuleUiEvent.OtpDigitsChanged on every edit. The preview wraps everything in PreviewTheme and builds its state through a nested PhoneNumberFormatUiState.

The reason for touching this file is that the state, the event type and the shared UI helpers have moved under it. The sibling phone input screen already uses selectedDialCode, phoneScreenSubtitle and optInEnabled. It also passes loading to IncodeButton and imports IncodeThemePreview. The view model now takes a list of PhoneCountry instead of Country. So this screen has to follow those names, or the module fails to build. The mapping I plan to use is otpTitle to otpHeadline, otpErrorVisible to showWrongOtp, isOtpSubmitEnabled to otpInputIsValid, otpTryAgainSecondsRemaining to otpCountdownSeconds, otpShowTryAgainLinks to canResendOtp, and OtpDigitsChanged to OtpInputChanged. That mapping needs checking against the state and event definitions before I rely on it.

I want a straight rename with no change in behaviour. The logic around the fields stays as it is. The button is still enabled while a submit is in flight, so the loader stays visible. The countdown text still wins over the resend links only when it is non-null and nothing is submitting. The error row is still driven by the same flag that colours the field. I considered adding compatibility aliases on the state class instead. That would leave two vocabularies alive in one module, and the other screens are already moving to the new one, so renaming at the call sites is cleaner.

The preview is the one place where the shape of the data changes. The old nested format state had a masked formatted phone and raw input. That no longer exists, so the preview now sets selectedCountry to a PhoneCountry("United States", "US", "US", "", "1") and nationalNumber to "5550100", the same value the phone input preview uses. I need to confirm the constructor order of PhoneCountry, and that the state's other defaults are fine for a preview. The preview keeps the OTP value "639105", no wrong-code error, no countdown, no submit in progress, and valid input. The theme wrapper changes to IncodeThemePreview to match the other screens.

There are a few edge cases. otpCountdownSeconds must stay nullable, because the screen tests it against null. The error row's text and spacing depend only on showWrongOtp, so when the flag is false nothing extra should be laid out. OtpActionLinks takes the whole state, so if it reads any of the renamed fields internally, it needs the same rename. It sits lower in this file and I should look through it. Other consumers of OtpDigitsChanged, such as the view model's event handler, need the new event name too.

For tests, I would pin down that typing sends OtpInputChanged with the raw text. The error row should appear only when showWrongOtp is true. The button should stay enabled when otpInputIsValid is false but a submit is in progress. A non-null countdown should hide the resend links unless a submit is running. A compile check of the preview would catch a mismatch in the PhoneCountry arguments.